The habitat upgrade detail screen loads the player's buildings through a continuous habitat stream rather than a one-time load of the player's buildings. It also decides upgrade eligibility from whether a building is queued, not from whether its upgrade has finished. The screen should use the one-time building load and base the upgrade check on finished upgrades, so that the upgrade option shows correctly.

In loadUpgradeData the presenter builds catalogObs from habitatProvider.observeHabitats(habitatIds) when a provider exists, and Observable.empty() otherwise. I want the catalog to come from loadPlayerBuildings(habitatIds), converted with toObservable() so the rest of the observable chain still fits. That keeps the null-provider fallback and the empty-array default for a null player. I still need to confirm what loadPlayerBuildings returns and that the downstream combining logic works when it emits once and completes.

The eligibility method currently requires a non-null building and habitat, no flag from hasNoUpgrades, and the building not being isQueuedIn the habitat's building queue. I'll replace the queue test with hasFinishedUpgrade against the same queue. I should check how hasFinishedUpgrade treats an empty or null queue. Tests should pin down that a building with a finished upgrade is not offered and that a building with a pending one is still handled as intended.